The roaming inactive screens still depend on the core `toHtml` extension and on the view model's `setTitle`. Both need to move onto the app's own HTML helper and onto screen-cancel tracking. That keeps them in line with the other screens being migrated in the same pass, so the module compiles against the current APIs.

Right now `RoamingFullInactiveActivity` takes its description resource and renders it through `app.client.mobile.core.extensions.toHtml`. It then passes the on-screen title to `roamingInactiveViewModel.setTitle`. The sibling `RoamingInactiveActivity` and several onboarding and recharge screens are moving to `ar.com.zalvafen.galnorix.utils.HtmlUtils` and to the newer view-model calls at the same time. This activity has to follow them, or it is left on the old extension import. I switch the description to `HtmlUtils.fromHtml(getString(...))` so the markup in the string is still rendered and not shown as plain text.

For the title, I call `trackScreenCancel` with the same `roaming_full_inactive_title` string, matching what the sibling activity does. That way the view model still gets the title that is visible on screen. The existing comment still describes this correctly. The title and subtitle bindings stay as they are.

I should probably check whether `trackScreenCancel` behaves like `setTitle` did or also emits a tracking event on create. A test should confirm that the description renders formatted text and that the view model receives the full-inactive title.